On the family test screen, the MQTT broadcast receiver accepts the broadcast from any sender. If its "mqtt" extra is missing or not a ReqMqttMessage.Data, the screen crashes. The BLE start callback also stays hooked after the test has begun, so later BLE messages keep changing the instruction and test views, even after the screen is gone. I want three things: the receiver should only get this app's own broadcasts, a bad or missing extra should be ignored quietly, and BLE input should stop reaching the screen once the test starts. The firm test screen needs the same fixes.

Today onAttach registers broadcastReceiver for "com.syrirex.broadcast.mqtt" with the plain two-argument registerReceiver, so nothing restricts who can deliver that action. In onReceive, the hard cast of getSerializableExtra("mqtt") to ReqMqttMessage.Data throws whenever the extra is absent or of another type. The comment already admits this. I'll register with Context.RECEIVER_NOT_EXPORTED through the flags overload, which only exists from Build.VERSION_CODES.O. Older devices keep the two-argument call, so I gate on SDK_INT. I'll turn the cast into a safe cast that returns early, because throwing gains nothing when an unknown payload has no command to act on. The existing data.cmd?.let null handling stays as it is.

The BLE part lives in suspendForUserTriggerStart. The gesture listener's init calls bleHelper.setBleMsg(::bleMsg), and nothing ever clears it. isStarted does stop a second resume of the continuation. But each later BLE message still runs bleMsg and touches instruction and the test views, and the callback captures this listener and the fragment's views beyond the screen's lifetime. Guarding more view code with isStarted would not help, because the callback would still be held. The cleaner fix is to unhook it. Both start paths, bleMsg and the gesture-end handler, already remove the gesture listener inside the !isStarted branch. I'll call bleHelper.setBleMsg(null) right there too, so whichever trigger wins detaches both sources before it resumes. This assumes setBleMsg accepts null, which I need to confirm in the BLE helper. The comments that describe the old keep-alive behaviour have to change as well.

VTFirmGameFragment has the same registration, cast and BLE pattern, so it gets the identical treatment. Tests should check three things. A broadcast with no or a wrong extra doesn't crash. A BLE message after the start doesn't resume the continuation or change views. A gesture and a BLE trigger arriving together resume exactly once.